On a locked wallpaper's detail page, the action button should open the unlock sheet. Today the page looks for that sheet by its class name and, because it has not been part of the build, skips it and asks for the rewarded ad right away. The sheet and the screens its listeners wait on are now in place, so the button should always show the sheet. Its unlock button should then show the rewarded ad, or load it with the loading state. Earning the reward should unlock and store the wallpaper, and tapping again should offer the set-as choice.

Right now `onActionClick` asks the fragment factory to instantiate `UNLOCK_SHEET` ("app.detail.WallpaperDetailSheet") and catches any exception. If the result is a `DialogFragment` it shows it under the tag "unlock". Otherwise it sets `loadingViewModel.unlockRequest` to true itself, as the sheet's button would. The activity observes `unlockRequest` and calls its private `requestReward`. That resets the request to false, and shows the "general_rewarded" config if it is ready. If not, it sets `adViewModel.isLoading` and calls `showAd`. Either way it reports "reward_click" to Analytics. `rewardEarned` calls `handleUnlock("popup")`.

The lookup by name only existed because the sheet could not be compiled in yet. Now that `WallpaperDetailSheet` can be imported, the reflection, the catch, the `DialogFragment` check and the fallback are dead weight. They also hide mistakes: a typo in the name or a constructor problem would quietly turn into a direct ad request instead of failing. So I construct the sheet directly and show it with the same "unlock" tag. The `UNLOCK_SHEET` constant and the `DialogFragment` import go away.

With the sheet real, the wiring of its request and of the reward can live in the shared observers rather than in this activity. That means `ActionObserver` for `unlockRequest` and `ViewStateObserver` for `rewardEarned`, selected by the codes 6 and 4. I could keep `requestReward` private here, but the sheet is probably used from other screens with the same flow, and the observers are where such actions are meant to be centralised. So I drop the private method. I still need to check that action 6 does everything `requestReward` did. It has to reset `unlockRequest` to false first, so a re-delivered LiveData value after a configuration change does not show the ad again. It has to treat a ready and a not-ready ad the same way as before, including raising the loading state. It has to keep the "reward_click" event with this page's `reportParams`. I also need to check that state 4 ends in `handleUnlock("popup")` and only acts on a true value. If either code means something else, the comment I leave above the observers would be wrong.

The other observers stay as they are. `applyRequest` still calls `showSetAs`, `isLoading` still drives `showLoading`, and `showSetAs` still opens `WallpaperSetAsFragment` as "set_as". Once the wallpaper is unlocked, the branch in `onActionClick` goes straight to `showSetAs`. The sheet's own button, pressed while unlocked, is expected to raise `applyRequest` rather than `unlockRequest`; that behaviour sits in the sheet and I should confirm it.

Edge cases follow from the old logic. If the button is pressed before the rewarded ad has loaded, the loading state must show and the ad must appear when it is ready. Until then, nothing may unlock. A reward that is not earned must not unlock. Repeated taps should not stack several sheets; a guard on the "unlock" tag would be cheap if the sheet does not already prevent it.

A Robolectric test should open the page for a video-locked wallpaper and check that `unlockedState` starts false. It should preload "general_rewarded" and trigger the action, then find the sheet by the "unlock" tag and click its unlock layout. It then waits for `unlockedState` to turn true and for the wallpaper to appear unlocked in the stored history. A second click on the sheet's button should produce a "set_as" fragment. A companion test should check that applying an unlocked wallpaper opens the result page.